Several helpers in the string utility class give wrong results on ordinary input. The sensitive-word filter misbehaves when a word contains characters such as dots, brackets or plus signs. Resolving a file path from a Downloads document crashes when the document id is not numeric, which some devices return. Converting a number to Chinese numerals repeats "零" and drops the 万 or 亿 unit when that digit is zero. Email validation rejects valid addresses with dots or hyphens before the "@", such as first.last@example.com. Each should handle these cases correctly.

The sensitive-word filter builds a mask of asterisks as long as each word and calls replaceAll(s, mask). That reads the word as a regular expression, so "a.b" masks any three-character run that starts with "a" and ends with "b", and an unbalanced bracket throws a syntax exception. Plain String.replace does literal substitution with the same mask. Quoting the pattern would also work but is needless when no regex is wanted. The field is still rewritten even when nothing matches, which is fine.

In the DownloadsProvider branch, Long.valueOf(documentId) throws NumberFormatException when the id is something like a "raw:"-prefixed path or another non-numeric form, and nothing catches it. I keep the public_downloads lookup for numeric ids and, in the catch, pass the original document uri to getDataColumn. That lets the provider answer for its own id instead of the app crashing. The query might still return null for some providers, but a null path is better than an exception.

The numeral conversion appends s1[num] for every zero and only adds a unit from s2 when the digit is non-zero. So runs of zeros give "零零" and a zero in the 万 or 亿 position loses its unit entirely. I compute u = n - 2 - i once. I skip appending another "零" when the result already ends in one. When a zero digit sits at u equal to 3 or 7 (probably 万 and 亿 in s2; I still need to confirm the table), I strip trailing "零" and append the unit. I skip the unit when the result is empty or already ends in "亿", so a number like 100000000 does not turn into "亿万". The existing trailing-零 cleanup after the loop stays. Tests should cover 10000, 100010, 100000000, 100001000 and 1001, plus a plain value to check nothing else regressed.

For email, the local part "\\w+" forbids dots and hyphens. Widening it to "[\\w.-]+" accepts common addresses and leaves the domain rule alone. Tests should accept first.last@example.com and a-b@example.com, and still reject an empty string.